In the recycle fragment's two paged-load callbacks, the local flag computed from the response's `hasNextPage` field is called `isNextPage`. It is actually true when `hasNextPage` is 0, which means there are no more pages. The name says the opposite of what the flag holds, so anyone reading the load-more logic can misread it and introduce a bug. The flag should be named for what it means, and the redundant ternary should go. Paging behaviour must stay the same.

Both response handlers compute the same boolean, and the load-more handler does so as well as the refresh/first-page handler. Each sets it with `getHasNextPage() == 0 ? true : false`. When it is true they call `recommendList.setLoadingMoreEnabled(false)`, and otherwise they enable loading more. The logic is right, but the variable is named `isNextPage`, which reads as "a next page exists". That inverts its real meaning. The only thing wrong is the naming.

I could flip the value to match the name instead, making it `hasNextPage != 0` and swapping the branches. That touches the conditions, though, and risks changing behaviour. Renaming the local to `isLastPage` keeps every branch as it is and makes the `if` read correctly: on the last page, disable loading more. I'll also collapse the ternary to the bare comparison, since `== 0` already yields a boolean. The debug log keeps its existing "NEXT PAGET" text but now prints `isLastPage`. The printed value is the same as before.

Nothing outside these locals needs to change. The variable is local to each callback, so I only need to update each declaration and its uses. In the surrounding code, `pageIndex` increments and the clear/addAll handling stay untouched. A test should pin down that a response with `hasNextPage` 0 disables loading more, and that any other value enables it, in both handlers.